When the greetings JSON fetch fails with a network error, the exception text is handed to the user data cache as though it were the server's response body. The background task's failure path is never reached. A failure should go down the failure path. The cache should only ever get a real body, or null for a non-200/201 code, so it never tries to parse an error string as greeting data.

Right now `fetchUrlContent` returns the body for 200/201 and null for other codes. It catches any `Exception` and returns `ex.toString()`. `doInBackground` stores whatever comes back in `response` and returns null, so its `catch (Throwable t)` only ever sees non-Exception throwables, as the existing comment admits. The post-execute branch then passes `response` to `UserDataCache.updateDisplayGreetingMessages` whenever a cache instance exists. That means a string like "java.net.UnknownHostException: …" is treated as greeting JSON. The mix-up comes from the return value carrying two meanings, content and error, in one string.

I'll rethrow from `fetchUrlContent`, wrapping the exception in a `RuntimeException`, since the method doesn't declare checked exceptions. The existing `catch (Throwable t)` in `doInBackground` then returns it, and the failure branch handles it. I prefer this to returning null on failure. Null already means "non-200/201 code", so reusing it would erase the difference between "server said no" and "network broke", and the task's failure path would still go unused. The `finally` block still disconnects on the throw path. Because `fetchUrlContent` is public static, its other callers probably need a look, since they may rely on never seeing a throw. I'll update the comments on the method, the catch and the cache call so they match. A test should pin down three things: a 200 body reaches the cache, a non-200/201 code passes null, and a connection error returns a non-null Throwable from `doInBackground` without touching the cache.